The delayed delete user task stops after its first batch whenever its configured batch size is anything other than 200, so due users beyond that batch stay disabled. It should keep going until every due user is deleted, whatever batch size is set.

In DelayedDeleteSchedulerTask the do-while loop repeats only while entities.size() == 200. The search, though, is sized by the configured batch size, which is probably held in this.end. With a "Batch Size" of 1, the first search returns one user, 1 is not 200, and the loop ends after deleting only that user. The condition should compare against this.end instead of a fixed number. There is also a catch of UserManagerException that logs the failure and lets the loop go on. Once the loop really repeats, a failed delete would leave the same users due, and the next search would find them again, so the task could spin forever. I add a break there and update the comment to say why the loop stops.

The test sets up two users disabled two days ago and runs the job with Batch Size 1. It checks that the run status is "2" and that both users end up with USR_STATUS "Deleted". The second user would be missed under the old condition.